In ImageUrlUtil, two methods copy the `url` parameter into a local `imageUrl` variable that is used exactly once, only to call `split("/")`. The copy adds noise and hints at a distinction that doesn't exist. Clean it up without changing how the file name is derived.

Both places that work out a file name from a URL follow the same steps. They first set `endUrlPath` to the current time in milliseconds with ".png" appended. They then assign `url` to a local `imageUrl` and split that on "/". After that they loop over the segments from the start, looking for the end that relates to the suffix. The local is never reassigned and never read again after the split, so it is only an alias. I will split `url` directly in both spots and leave the loop, the null and length check on `paths`, and the try block around the first occurrence exactly as they are.

I am not pulling the shared logic into a helper, even though the two copies suggest it. That would be a wider change than this cleanup. Behaviour is the same, including when `url` is null, because the split still happens on the same reference. Any existing tests of the file-name result should pass unchanged.